The swipe pair-generation closures reference Scala library types through short, unclear names such as bz, ca.a.f(), df, g and u.b. This makes the code hard to read and out of step with the standard Scala API. The code should use the real library names: immutable Set, the Set builder factory, AbstractFunction1, Serializable and BoxesRunTime. Behaviour must stay the same.

This closure runs once per first letter. It maps every letter in lastLetterAlternatives.other() to a pair through the inner apply$2 closure, so an empty other() gives no pairs. Today it extends g, implements df, unboxes its argument with u.b and builds the result with ca.a.f(), casting it to bz. It is unclear what these names stand for. From how they are used, they are probably AbstractFunction1, Serializable, BoxesRunTime.unboxToChar, and an immutable Set with its canBuildFrom.

I will switch to the real types: Set and Set$.MODULE$.canBuildFrom() for the map, and AbstractFunction1 and Serializable for the class. The return type becomes Set. I will not restructure the closure or change which alternatives it reads, because the goal is only readable names. The same mapping is needed in the sibling closures $1 and $3, in SwipeCandidateGenerator (StringOps, Predef, IndexedSeq, Iterable canBuildFrom) and in RelatedLetters$$anonfun$1. Callers of apply(char) that expected bz still need a look to confirm they compile against Set. A test should pin down that one pair is produced per distinct letter in other(), and that an empty other() yields an empty set.